When a user turns off a connected service, the dialog that asks for the authorization code shows the message "サービスの利用を停止します。". The test checks only that this text exists somewhere. It does not check that the message sits above the code field, so a layout regression that hides or overlaps the message would pass unnoticed. The test should catch that.

The stop-service test in ConnectedJobsTest opens ConnectedSolutionDetailActivity and clicks "ON". It asserts that "サービスの利用を停止します。" appears among the app's texts, then enters the code into R.id.dialog_edittext. Text presence alone says nothing about where the message is. If the message view collapsed to zero height or was laid out below or over the field, the user would lose the prompt and the test would still pass.

I plan to take the latest dialog from ShadowDialog.getLatestDialog(). I then require two things: the bottom of R.id.dialog_message is greater than 0, and it is no larger than the top of R.id.dialog_edittext. The first condition rules out an unmeasured view. The second allows the two views to touch but forbids any overlap. This check must run before enterAuthCode, because the dialog is dismissed after submission. It also relies on Robolectric having laid out the dialog, which I think it does for a shown dialog, but that is worth confirming. No production code needs to change for this.